The servlet test builds its cinema fixture by writing raw SQL straight into the film, sal, listky and promitani tables. It uses ASCII-only values ("Pelisky", "Utery") and hall 3. The control tests build a similar screening through the administrator's save operations, with real Czech text and hall 1. So the suites disagree on the fixture, and the servlet test never covers data saved the way an administrator saves it. The servlet test should use that same administrator-made screening, and its expected XML should match, including the diacritics, so the whole flow runs on realistic data.

Right now the servlet test's `start()` empties the database. It then runs four INSERTs through `MySqlProcess`: a film named 'Pelisky', hall 3 at 10×8, a ticket row priced 120/90 with 80 seats, and a screening built by cross-joining them, on 2030-01-15, 'Utery', 18:30. After that it reserves seat 5. `TicketsControlTest` does something close to this in its own `screeningWithReservation()`, but it goes through `TicketsControl` (`hallSave`, `filmSave`, `projectionSave`) with hall 1 and the accented names. `TicketsControlGUITest` also builds halls and films by hand, with hall 7. That gives three fixtures for what is meant to be one screening, and only the servlet one skips the real save path. That matters because it never shows that accented text written by the admin code comes back out through the servlet XML intact.

I'll pull the admin-style construction into `TestDatabase`, next to `empty()`, as a static helper that makes a `TicketsControl`. It then runs the show/save calls for hall 1 (10×8), Pelíšky with its director Hřebejk, and the projection priced 120/90 on 2030-01-15 Úterý 18:30. I could keep raw SQL and just fix the strings, but that still leaves the servlet test going around the code the administrator actually runs. It would also keep two fixture definitions that can drift apart. Building through the control makes the fixture look like production data, and every suite gets it from one place.

In the servlet test, the helper call goes right after `TestDatabase.empty()`. The seat-5 reservation insert stays, because it selects `ID_promitani FROM promitani` and that still works with a single screening. The asserted expectations have to follow the new data. `choiceFilm` and `reservationHistory` should now expect `<nazev>Pelíšky</nazev>`. `infoReservation` should expect `<cislo_salu>1</cislo_salu>` and `<den_nazev>Úterý</den_nazev>`. The date and the prices 120/90 stay as they are, because the helper passes those same values. One thing to check is whether the ticket seat counts that `projectionSave` derives agree with whatever the later reservation steps expect. The old insert gave 80 total and 80 free explicitly. The helper passes the 10×8 hall, so the count probably comes from the hall. That's worth confirming when the test runs.

The other suites move to the helper too. `screeningWithReservation()` in `TicketsControlTest` just calls it before adding Jan and his seats. Its comment changes to point at TestDatabase's screening. `TicketsControlGUITest` calls it in place of its hand-built hall 7 and film. Its first-table assertion changes from "7" to "1". It now also gets a projection, so I need to make sure `tables.get(2)` is still the table whose expected row count is 0. Its other assertions stay as written, so the projection should probably appear in a different table.

The servlet test should pin down that film names and day names saved through the admin path survive the round trip into the servlet's XML with their diacritics. It should also check that the hall number reported for a reservation is the hall the administrator created. If the helper and the expectations ever drift apart, one of these assertions should fail.